Report Writer ignores the GROUP INDICATE clause on report items. A detail item declared with it prints on every detail line instead of only on the first detail, after a control break, and at the top of a new page. This makes reports cluttered and different from standard COBOL output.

The parsing loop in ReportVariable recognises SOURCE, VALUE, SUM, TYPE and similar words but has no branch for GROUP. A DL-C item written as "SOURCE CITY GROUP INDICATE" therefore loses the clause, and the generated code moves CITY into the line on every detail. I add a boolean field that is set when the GROUP word appears, plus an isGroupIndicate() getter so code generation can query it. INDICATE is probably consumed on the next loop pass and ignored, since no branch matches it. That still needs a check.

The runtime decides when the item shows, because only the report knows about first details, breaks and page changes. The generator has to blank the field and wrap the move in a test on the report's isGroupIndicated(). Because fill runs before a possible page overflow, it has to run again after nextPage. The test should expect "    20" in place of "  X 20".